PrioritizedTask orders tasks through a small local comparison helper that duplicates what the RxJava dependency already provides. The project should stop relying on that duplicate helper, and task ordering must stay the same: earlier timestamp first, with priority breaking ties.

Right now comparePriority compares the two timestamps with Comparators.compare and returns that result unless it is zero, in which case it compares priority the same way. The only reason this class needs Comparators is those two calls. Since we already depend on RxJava, I will switch them to io.reactivex.internal.functions.ObjectHelper.compare, which has primitive overloads, and keep the comparison order unchanged. Using Long.compare or Integer.compare directly would also work, but that means choosing the right one for each field's type. ObjectHelper follows the project's existing dependency, at the cost of depending on an internal package that could change between RxJava versions.

For this to compile, ObjectHelper needs overloads that match the declared types of timestamp and priority, and I still need to check what those types are. Other callers of Comparators probably need the same switch before the helper can be deleted. A test should fix the ordering: a smaller timestamp sorts first no matter the priority, equal timestamps fall back to priority, and values near the int or long limits still compare correctly and do not overflow.